The shared helper object in the `unnamed` package no longer builds. Its notification code writes to builder members whose names are unclear instead of using the public NotificationCompat API. A native-ad builder depends on internal ad-SDK types. Several coroutine calls and channel parameters have no usable types. Java callers also cannot reach its functions as plain statics. I want the object to compile cleanly against public AndroidX, coroutine and preference APIs. The batch-done and progress notifications must look and behave as they do now: the same colour, icon, text, priority, flags, intent and fixed timestamp.

Right now both notification paths in MiscHelpers configure NotificationCompat.Builder by assigning members whose names are unclear, such as 鷾, 鷌.icon, 驂, 鐹, 髕, 讂, 襩 and 轝. They call 髍 with flag constants, wrap texts in Builder.虆, and finish with case_(). None of this is the builder's public surface, so the file cannot compile against the real library. The cause is the same in every spot: the object reaches past the public API into internals. So the fix is to go back to the documented calls, not to add shims.

For the batch-done notification I map each assignment to its setter. That means setColor, setSmallIcon, setContentTitle, setContentText and setPriority(PRIORITY_HIGH). The two flag calls become setAutoCancel(true) and setOnlyAlertOnce(true), then setContentIntent and build(). The progress notification works the same way. The max and progress pair becomes setProgress(max, progress, false), which is a determinate bar. FLAG_ONGOING_EVENT becomes setOngoing(true), the priority is PRIORITY_MAX, and the timestamp uses setWhen(0). That keeps the "fixed across progress updates" behaviour the comment describes. The text wrapper probably only limited string length, and the public setContentTitle and setContentText already do that, so I drop it. The Java SelfPkgUpdatedWorker makes the same swap from limitCharSequenceLength to the setters, which supports this. The ringtone and silent-sound handling after build() stays as it is. The preference lookup also changes, from getSharedPreferences(getDefaultSharedPreferencesName(activity), 0) to PreferenceManager.getDefaultSharedPreferences(activity). That returns the same private default file, so "batch_task_done_noty" still defaults to false.

The coroutine helpers pass SwitchedSuspendLambda and PeriodicRefreshLoop instances straight to withContext and withTimeout. Their declared types don't match the suspend CoroutineScope.() -> T parameter. I could rewrite each one as an inline lambda. But that would change how the mode argument is threaded through: 0 or 3 for the condition, and 2 or 5 for the timeout depending on variant. So I keep the objects and cast them to the matching suspend function type. The types are Boolean for the condition, Unit for the loop and Any? for the timeout callback. The cast is unchecked, so I still need to confirm that these classes really implement the two-argument suspend function shape. collectChannel gets proper generic types as well, FlowCollector<Any?> and ReceiveChannel<Any?>. When consume is set and a failure is not a CancellationException, the wrapping call now goes to ViewBinder.newCancellation with the same message. I need to confirm ViewBinder exposes that name.

buildNativeAd only exists to fill ad-SDK internals: fm1, dm1.NATIVE, v23 and AdChoicesPlacement. That doesn't belong in a general helper, and it ties the build to private SDK classes. I'm removing it along with its imports. The pool and dispatcherPool values look unused and go too. Both need a project-wide search for callers first.

Several of these functions are called from Java. From Java, an object member otherwise needs MiscHelpers.INSTANCE. So I'm adding @JvmStatic to compareNullable, showBatchProgressNotification, isKeyguardLocked2, cancelBatchProgressNotification, checkBinding, runWithDelay and newEmptyCache. RootBatchHandleAppsWorker is moving to its own progress notification, so I should still check which callers of the MiscHelpers notification helpers remain.

A test should build both notifications and check the results. The done notification should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, high priority, the task-finished title and the display name as text. The progress notification should carry FLAG_ONGOING_EVENT, the max and progress extras with indeterminate false, and when equal to 0. With the preference unset, no done notification should be posted. compareNullable should put null first and return 0 for identical references. runRetryLoop should call the timeout callback with mode 2 for variant 0 and mode 5 otherwise.